In the test paper editor, dragging the difficulty stars quickly from one rating to the next fires a question fetch for each rating. The question list can end up showing an earlier rating's questions, or a mix of both. Only the questions for the last chosen rating should appear, each one exactly once, so the list matches the stars the teacher sees.

In TestPaperEditActivity, changing the rating on rat_bar_easyOrhard probably starts a cloud request for questions of that difficulty. When the stars move again before the first reply comes back, both requests are in flight. Whichever reply lands fills the adapter behind custom_test_rcview, and a late reply for the old rating can overwrite or append to the new one. I still need to check how the response handler writes into the adapter: replacing the list versus appending decides whether the failure shows up as stale rows or as duplicates. The fix I favour is to tag each request with the rating it was made for, or cancel the earlier call, and ignore any reply that does not match the current rating. Simply debouncing the listener would hide the race in the UI but still let a slow earlier reply win. The loading indicator ll_loading_text should clear only when the latest request finishes, not when a stale one does.

The test sets the rating to 1 and then to 2 straight away, waits for loading to go, then sleeps and idles the main looper so that any late reply for one star has time to arrive. It then asserts that exactly one question is listed, the single two-star question, once. The fake cloud data presumably gives three questions at first load and a distinct set per rating, which I need to confirm.